The view holders check `getAdapterPosition() != -1` before reacting to taps, touches and text edits. That magic number hides the meaning. Each guard should compare against RecyclerView's named "no position" constant, so readers see the intent and the check stays tied to the library's definition.

In ContentPostForReeditSimpleViewHolder, the touch listener on `handler` forwards `onItemClick(..., "post")` only when `getAdapterPosition() != -1`. It then returns false so the view's own touch handling still runs. The same literal `-1` guard sits in many other holders. Some of them carry comments explaining that -1 means RecyclerView.NO_POSITION, which suggests the literal is unclear on its own. The behaviour is correct. Only the readability and the coupling to the library value are at issue.

I'm replacing each `-1` with `RecyclerView.NO_POSITION`. I'm not adding a helper such as an `isBound()` method on the base holder, because this is a rename of a value and not a refactor. Files that lack it need an import of `android.support.v7.widget.RecyclerView`, including this one. Comments that spell out "-1" get reworded. Since NO_POSITION equals -1, a test only has to confirm that an unbound holder still ignores input and a bound one still reports it.